The servlet that creates roles has three problems. When it rejects a role because the name or code already exists, it leaves its database connection open. It fails when the sequence number field is left empty. Its cleanup error handler prints the wrong exception. Duplicate rejections should release the connection, and a blank sequence number should be accepted.

In the create-role flow, the two duplicate checks each set `errorMsg` in the session, redirect to `RoleLimitedListServlet`, and return early. Neither path closes `conn`, so every rejected duplicate probably leaks a connection. I'll call `conn.close()` before the redirect on both paths. I'm putting it inline to match how the code handles the connection elsewhere, instead of restructuring the method around a finally block. Later, the code builds `createRole` and always calls `new Integer(sequenceNo)`. An empty field throws `NumberFormatException`, and the whole creation falls into `handleError`. I'll skip `setSequenceno` when `sequenceNo` equals "". A null `sequenceNo` would still throw on `equals`, so it's worth checking how that parameter is read.

In the catch block that closes the connection, the inner `SQLException e1` handler calls `e.printStackTrace()`. That prints the outer exception and hides the close failure, so it should print `e1`. Tests should cover three things: a duplicate name and a duplicate code each return the connection to the pool and still redirect with the message, and a role with a blank sequence number is created rather than routed to `handleError`.